In the hotelier "add room" form, a price the app can't read, such as "25 000" with a space, must not quietly save a room at 0 FCFA. The form should refuse to save, show an error, and accept the room once the price is corrected. This keeps hoteliers from publishing free rooms by mistake.

The current roomCreatedWithItsPhoto test fills the room number and price with "101" and "25000", picks "Suite", saves, and expects to land on portail_hotelier with "Chambre 101 · Suite · 25000.0 FCFA". It never tries a malformed price. The intended behaviour is that an unparsable price is treated as 0 and refused, and nothing in this test pins that down. I am only extending the test. Whether the form screen already shows "Veuillez remplir le numéro, le type et un prix valide" for a zero price still needs a look; if it doesn't, the test will show it.

I'll rename the test to cover both points and enter "25 000" as the price. After choosing "Suite", tapping "Enregistrer" must bring up that exact message. Then I retype field index 1 as "25000", save again, and expect the same route, the same row text, and a single stored room with its photo. Reusing the existing flow keeps the setup in one place rather than copying the hotel creation into a second test.